Two test helpers, one that reads a TextView's text under a root view and one that lays out a RecyclerView (or UltimateRecyclerView) on a phone-sized screen and returns the row at a position, are copied into both the members fixture and the bills test. Keep one shared copy so that the members and bills tests use the same code and it cannot drift apart.

Right now MembersFixture has static text(View, int) and row(View, int), and BillsTest has its own matching text and row. row unwraps an UltimateRecyclerView to its mRecyclerView, measures it exactly at 720 by 1280, lays it out, and returns the item view for the adapter position. The two copies are the same except for a javadoc line and a parameter name. The Taps test helper already reads texts from an Activity, so a View overload of text and the row helper belong there as public static methods. Keeping them on the members fixture would be the wrong home, because the bills tests would then have to reach into a members class.

Once both copies are gone, the RecyclerView and TextView imports in the fixture are unused and can go. BillsTest calls Taps.row and statically imports Taps.text. The two members tests that used the inherited helpers need static imports of Taps.row and Taps.text. Taps now needs the RecyclerView and UltimateRecyclerView imports. Overload resolution between text(Activity, int) and text(View, int) is unambiguous, since an Activity is not a View. Nothing in the behaviour changes, so the existing tests should pass without edits to their assertions.